The "my applied / my collected" list screen chooses what to load, which title to show and how to render rows by comparing its incoming tag and AC extras against bare string literals such as "1" and "3". These literals are repeated in onCreate, in the refresh handler, in the row adapter and in the item click handler. Nothing says that "1" means lesson, "3" means internship or that AC "1" means applied. The screen that opens this one hard-codes the same values on its side. I want every one of these checks to say what category or list it means. Behaviour must stay exactly as it is: the same request codes and titles for each category and list.

Today MyApplyPostActivity reads tag and AC from its extras and branches on them in four places. In onCreate, "1".equals(tag) picks the lesson list, "3".equals(tag) picks the internship list, and anything else falls through to posts. Inside each of those, "1".equals(AC) selects the applied list and the else branch selects the collected one. Each pair sets a title and calls getDates with its own code: lesson applied sends "046", lesson collected "048", internship applied "082", internship collected "080", and posts applied "081". The refresh listener repeats this table, and a comment already warns that both copies must change together. The adapter's convert code and the onItemClick handler also test "1".equals(tag) and "3".equals(tag) to decide how to lay out and open a row.

The problem is readability and drift. The literal "1" carries two unrelated meanings in the same expressions, the lesson category and the applied list, so a reader cannot tell them apart without reading comments. The sender, MyJobActivity, writes "1", "3" and "2" into the bundle's TAG key. Nothing ties those values to the ones the receiver tests, apart from both sides typing the same characters.

I plan to replace the tag literals with named constants for lesson and internship, and the AC literal with a named constant for applied. MyJobActivity gets the same treatment for TAG, including a name for the posts value it sends as the fallback. I still need to confirm where these constants live, and that they hold exactly "1", "3" and "2" for the categories and "1" for applied. If any value differs, the request codes would silently change. I considered an enum or a switch instead. But the values travel as strings through a Bundle, so an enum would mean changing the transport on both ends. A string switch would throw on a null tag. Keeping the constant on the left of equals keeps the current null handling: a missing tag still falls through to posts, and a missing AC still goes to the collected branch.

Every occurrence has to change together. That means both copies of the branch table, the convert branch (lesson hides the divider and department, internship shows cpbm), and the onItemClick check that leads into the "NO" vid handling. Missing one would not break anything today, because the values match. But it would leave a stray literal that the next person could change on its own. In MyJobActivity the AC values still go out as the literals "1" and "0". I am leaving the collected value as it is, because the receiver only tests for applied and treats everything else as collected.

Other tidy-ups ride along in nearby files and do not change behaviour. JobDetailsActivity checks jxz against its existing PART constant instead of "2", and the comment that pointed at the literal gets trimmed. UrlUtil returns its built URLs directly. A duplicated filter call and two duplicated transformation calls in RegisterActivity are dropped. None of these should change what the user sees.

A test should pin down the mapping, not the spelling. For each tag in lesson, internship, posts, an unknown value and null, combined with AC applied, collected and null, it should assert which title is set and which code getDates receives, in both onCreate and a refresh. It should also check that the bundles MyJobActivity builds for the apply and collect buttons carry the category values the receiver recognises, so the two sides cannot drift apart.